On the category video list screen, the top-left button looks like the menu button from the shared list layout, yet tapping it closes the screen. People expect a menu and get sent back instead. It should look like a back button and tell screen readers it goes back.

Right now the activity finds R.id.drawer and only sets a CloseActivityClickListener on it. Its look and description come straight from the layout, which probably serves other list screens where the same button really opens a menu. That mismatch is the whole problem. So I want to relabel the button here in the activity, not edit the layout, and leave the other screens alone. I keep the view as an ImageView, keep the click listener and set a "Back" content description, which screen readers announce. I also set the btn_back image so the art matches what the button does.

I still need to check that btn_back exists and what kind of drawable it is. If R.id.drawer is probably a WordImageView, that view writes the description over plain shape art but skips a BitmapDrawable. So with shape art the word "Back" shows on the button, and with bitmap art it does not. A test should check three things after onCreate: the description is "Back", the drawable is btn_back, and a click finishes the activity.